The overseas login dialog, offering Facebook, Google and guest login, still imports its preference helper from the unclear `la` package and uses the older toast helper in `app.util2`. The neighbouring dialogs and layouts in the module now use the shared preference and toast utilities. These stale references keep the module inconsistent and probably stop it from building as the old packages are retired. I want the dialog on the same shared helpers as the rest of the module. Its behaviour must stay exactly as it is: the same toasts appear under the same conditions, and the same listener calls and analytics events fire.

Right now `LoginOverseasDialog` imports `SpUtils` from the `la` package and `ToastUtils` from `app.util2`. Each of its three login buttons follows the same pattern. It throttles the click and plays the click sound. If `protocolAgreed` is false, it shows a toast with `R.string.user_login_protocol_note` and returns. Otherwise it checks `NetworkUtils.isNetworkAvailable()`. With a network it calls the listener. Without one it toasts `R.string.common_no_net`. There are six toast calls in total, all `ToastUtils.showToast` with a string resolved through `ResourceUtils.getStringOrEmpty`.

The need comes from the module-wide move onto shared helpers. `BookSettingDialog`, `HuaZiLayout` and `TieZhiLayout` are moving to `app.prefs.SpUtils` and `app.util2.ToastUtils3`, along with library names such as `OkGo` and `RequestOptions`. This dialog has to follow or it is left pointing at packages that are going away. I am only replacing the two imports and the six toast call sites. I am not adding a local wrapper or keeping the old class as an alias. An alias would leave two toast entry points in the module, and the aim is one. `ToastUtils3.showToast` is already called elsewhere with the same single string argument, so the calls here keep their shape. I still need to check that it takes a `String` and behaves the same on a blank string, because `getStringOrEmpty` can return one.

The class name stays `SpUtils` and only its package moves. Any uses of it further down the dialog should compile unchanged. I still need to confirm that the `app.prefs` version exposes the same methods this dialog calls. The other imports, including `MultiLanguageUtils`, `SoundEffects`, `AnalyticsUtils`, `ClickUtils`, `NetworkUtils` and `ResourceUtils`, already use the target packages and stay as they are.

The edge cases are the early-return paths. The protocol check must still come before any analytics event or listener call. The guest button must still call `showLoading(true)` only on the network-available branch, right before `onVisitorLogin`. The button-to-listener mapping stays as the comments describe it: Facebook goes to `onPhoneLogin`, Google to `onQqLogin`, and guest to `onVisitorLogin`. The same goes for the event names logged alongside each. This is an import move, not a place to reshape the login flow. Other files in the module probably still reference the old helpers and need the same treatment.

A test should cover each button in three states. With the protocol not agreed, the protocol-note toast appears and no listener or analytics call happens. With the protocol agreed and no network, the no-net toast appears and no listener is called. With both agreed and online, the expected listener method is called, and for guest, loading is shown first. Swapping in a fake toast helper would let the test assert the exact resource string passed each time.